Tapping "log on / log out" in the settings list opens the log-on page in the main menu tab, but it also leaves an empty entry on the settings back stack. The user then has to press Back an extra time for nothing. Tapping it should add no settings page to the back stack.

In the `onClick` switch, the `R.string.logon_logout` case does three things. It sends the "hk.gov.zalnomex.broadcast1" broadcast so the main tab activity can show the log-on fragment, logs the send, and sets `app.toLogon = true`. Then it uses `break`. The existing comment says the transaction after the switch is still added to the back stack and committed, even though this case adds no fragment to it. That is where the phantom back-stack entry comes from.

The smallest fix is to `return` from this case instead of `break`. The broadcast and the flag stay as they are, and the shared transaction code is skipped. I prefer this to guarding the transaction with a flag or a null check, because only this case pushes no page of its own. I still need to confirm that nothing else after the switch matters for this case besides the transaction. I will also update the comment. A test should tap the entry and check three things: the back-stack count does not change, the broadcast is sent, and `toLogon` is true. It should also check that the language entry still pushes its fragment.